The Wi-Fi update download service no longer lines up with the shared HTTP helper and the intent-service base class, whose method names are changing across the app. It needs to follow them so the update check and background download keep building and working.

Today DownloadInWifiStateService overrides handleIntent from BaseIntentService. When DOWNLOAD_EXTRA is set it calls downloadUpdate(). The version check gets its JSON string from HttpExecutor.execute(get), then parses it into CheckVersionInfo if it is not empty. Other callers, such as VideoListRequest and OperateScoreRequest, are moving to executeForString for the string-returning call. I am probably going to rename the base-class hook to onHandleIntent alongside that. If so, this service's @Override no longer matches anything. It then either fails to compile or, without the annotation, is never called.

I am renaming the calls here rather than keeping an alias in HttpExecutor or BaseIntentService. One name per operation keeps new task classes consistent with old callers. The @Override annotation is what catches a missed hook rename. I still need to check every other BaseIntentService subclass and every execute caller in the project. A test should pin down two things. First, an intent carrying DOWNLOAD_EXTRA still reaches downloadUpdate. Second, an empty response still leaves versionInfo unset, while a valid JSON reply still yields a CheckVersionInfo.